The project fails to compile because view ID lookups point at `R.ViewIds`, which the Android resource system does not generate. View IDs declared in layouts are exposed under `R.id`. The failures show up in the country picker binding and in many other bindings and adapters across the app. The build needs to succeed again so that every screen resolves its views against the real generated IDs, and nothing else about lookup order or error reporting should change.

In `ActivityCountryBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, in field order: `btn_clear`, `btn_close`, `btn_save`, `chk_all_country`, `edt_search`, `gridview`, `ll_selected`, `recycler_country` and onward. The first null result breaks out of the `missingId` block, and `id` still holds that view's ID for the error. Every one of those IDs is read from `R.ViewIds`. The generated R class puts layout IDs in `R.id`, so these references cannot resolve.

I could create a `ViewIds` alias class, but that adds a layer whose only job is to mirror the generated one. Pointing the references straight at `R.id` is simpler. The same mistake shows up in `CountryListRowBinding`, `TrialPeriodDialogBinding`, `FeedbackDialogBinding`, `ContactSupportBinding`, `VariantsValueListRowBinding`, `ActivitySpecificationBinding`, `TrialExperiedDialogWithoutRedeemBinding`, and the `findViewById` calls in `CountryAll_Adapter`. There are probably more. I need a project-wide search for `R.ViewIds` so none are left behind.

The label-break structure, the lookup order and the view types all stay the same. The existing comment about the generic `RecyclerView` lookup still holds: a view of the wrong type only fails later, with a ClassCastException. A compile is the main check. Beyond that, a binding test that inflates each layout and calls `bind` should get a non-null binding back. A test with a layout missing one view should confirm the error still names that missing ID.